The base class that MPOS components extend for status and transaction callbacks is called NotiffyStuff. The name is misspelled and says nothing about its role. That makes the iPay exporter code harder to read and search. It should carry a descriptive, correctly spelled name, and behaviour should not change.

NotiffyStuff holds the StatusChangedListener interface, the listener setter and the static TranslateStatus helper. StageHandler extends it and calls NotiffyStuff.TranslateStatus(status) to decide whether to throw after logging an error message: it throws when the translated value is not 5. MPOS also extends the class, and cExporterIPAY declares several listeners typed as NotiffyStuff.StatusChangedListener. The only problem is the name. I rename the class and its constructor to MposStatusNotifier, which says what it does for the MPOS device. I considered keeping a deprecated alias subclass, but the references probably all live inside this package and the exporter, so a clean rename is simpler.

Every importer and every qualified reference has to follow: the extends clause and the static TranslateStatus call in StageHandler, MPOS's superclass, and the listener field types in cExporterIPAY. Nothing else changes, so the throw condition stays the same. There is no new behaviour to test. A successful build, with no NotiffyStuff references left, is the check, and a grep is probably worth doing for any reflective or string uses of the old name.